PoiActionsDialog, like several fragments and dialogs around it, is marked with a project-local entry-point annotation instead of Hilt's real one. It also logs through unclear Timber calls like Timber.a.b. Dependency injection and logging should use the standard Hilt and Timber APIs, so the dialog gets its dependencies the normal way and its log lines go out at debug level.

PoiActionsDialog is annotated with @HiltAndroidEntryPoint, which is not Hilt's own annotation. Its edit and delete handlers log through Timber.a.b(...), and it is unclear what level that maps to. Neighbouring classes have the same problem under other names, such as @InjectableEntryPoint, @FragmentEntryPoint and unnamed.AndroidEntryPoint. So the fix is to use dagger.hilt.android.AndroidEntryPoint consistently, not to give this one dialog a different wrapper. Hilt probably needs its real annotation to generate the injecting base class for a BottomSheetDialogFragment subclass. I still need to check that BaseBottomSheetDialogFragment and the parent PoiDetailFragment are Hilt-ready.

For logging, I switch to the Timber.Forest companion, with d(...) for the "AddPOI onEditClick" and "delete POI with id $id" messages. The message text stays as it is. In the other files, calls that pass a throwable become w(t, message, args), because Timber expects the throwable as the first argument. Tag-then-log sequences become tag(...) followed by d(...). The local entry-point annotations may be removable once nothing refers to them, but I need to check that. A test should confirm that the dialog opens under Hilt with its dependencies injected, and that the edit and delete actions still reach the parent's eventSink.